In the backup update checker, the per-type "has this data changed since the last backup" helpers all use a local flag named `bool`. The loop that walks the data types uses an iteration variable named `dt0`. Neither name says what it holds, so anyone reading the phonebook, call log, SMS, MMS or notes checks, or the bitmask loop, has to reconstruct the meaning from context. I would like these locals to have descriptive names so the logic reads plainly. The behaviour must stay exactly the same, because backup decisions depend on it.

There are five private checks in this class: isPhonebookUpdated, isCallLogUpdated, isSmsUpdated, isMmsUpdated and isNotesUpdated. Each one starts a local boolean at false. If the composer's total count is non-zero, it fetches the composer's backup count map and the stored counts from AgreementPrefs. When both maps are non-null, it sets the flag to the negation of their HashMap equality. Otherwise the flag stays false, and the method returns it. In every one of these methods the flag is named `bool`, which names the type instead of the meaning. The value it carries is "this data type has changed". So `updated` is the name I want. The same word already appears in each method's name, which makes the link obvious.

The other unclear name is `dt0`, the enhanced-for variable over DataType.values() in the bitmask loop. That loop shifts dataInitValue right by the type's ordinal. If the low bit is set, it calls isDataUpdated. A changed type gets its ordinal added to the result list. An unchanged type has its bit added into processedValue through (int)Math.pow(2.0, ordinal). When the shifted value reaches zero, the loop stops early. I am renaming `dt0` to `dataType`, which reads naturally next to its type.

I am doing only the rename, not a restructure. The if/else blocks that assign false and true could be folded into a single `updated = !stored.equals(current)`. The Math.pow addition could also become a shift or an OR. Both are tempting, because the existing comments already explain the int shift-count masking and why adding matches OR when each bit is visited once. I am still leaving them alone. The point of this change is readability with zero behavioural risk, and bundling logic edits would make review harder. Keeping the branch structure also means the existing comments about HashMap.equals and boxed count types stay accurate where they are. Any simplification can come separately, with its own scrutiny.

Edge cases barely apply, since a rename does not alter evaluation order or values. I still need to confirm three things. First, that no new name collides with another variable in the same scope. Second, that none of these methods has an inner scope that already declares `updated` or `dataType`. Third, that the class has no field named `updated` that the local would now shadow in a confusing way. The class already has fields such as contactCountMap and smsCountMap, and those are untouched. The shift-count masking and the early break on a zero loop value behave exactly as before.

No other files change alongside this one. I should rename every occurrence within each method, including the return statements, so the code compiles. I also want to check whether any other method in this class, outside these five checks and the loop, still uses `bool` or `dt0`, and give those the same treatment if so.

For tests, the thing to pin down is unchanged results. For each data type there are four cases to cover: a zero total count returns false, a null stored or current map returns false, equal maps return false, and differing maps return true. For the loop, a given dataInitValue should produce the same result list of ordinals and the same processedValue as before. That includes a mask where the higher bits run out, so the early stop is exercised.